Several names in the validators and settings screens are misleading or misspelled. Examples are a login listener called `registerFragmentListener`, `redius` and `mMapListner`. These names make the code hard to read and easy to misunderstand. Give them accurate names and leave behavior unchanged.

In `LoginValidator.createValidationPattern`, the parameter is a `LoginFragmentViewModelListener`, but it is named `registerFragmentListener`. The name was probably copied from the register validator. It makes a reader think the register screen is involved. The method only pulls resources and the email and password text observables from it, then combines the two validations. I'll rename the parameter to `listener` and update its three uses. The logic, the `combineLatest` call and the `Func2` are untouched, so behavior is identical.

I'm fixing the same kind of naming in sibling code in the same pass. `ForgotPasswordValidator` gets the same parameter rename. `LogValidator.createMailValidation` takes an `Observable<String>` but calls it a listener, and the loop variable in `transformToEndMessage` is named `test`. In GPSSettingsFragment, `redius` becomes `radius`. Spelling fixes like `mMapListner` and `mRagePropertyChangedCallback` in the view model need every reference renamed together. The `ChoiceButtons` interface method rename is the one public-facing change, so every implementer of `onChoiceChangeListener` still needs a look. Existing tests only need to confirm that the code compiles and that validation still behaves the same.